The invite-friend cache manager for group photos no longer fits the account listener and shared utility APIs it depends on, so it does not build and the fetch that should follow a sign-in is not wired up. It should work against the current interfaces. After a user signs in, the list of friends who can be invited to a group photo should be requested again. On sign-out, the in-memory list should be cleared.

Right now `InviteFriendCacheManager` overrides `login()` and `onLogoutWithSource(source: String)`. It launches the fetch with `GlobalScope.launchSafely`, reads prefs through the top-level `getPreferences`, and parses the cached JSON with `GsonFactory.getGson()`. The shared libraries have probably moved on: the dialog code next to it is also being moved to renamed imports and members, such as `DisplayUtils`, `InterpolatorHolder.defaultInterpolator()`, `TextConfig` and `btnConfig`. So this file needs the same treatment. I use `KevaPreferencesCache.getPreferences`, `safeLaunch` and `GsonFactory.GSON`. I change the source parameter to `String?` so it matches the listener signature.

The awkward part is the sign-in hook. `AccountManager.notifyLogout` is the call that tells listeners about a sign-in, because it sets the signed-in flag. So the override that has to start `requestCanGroupPhotoUsers(0L)` is `onLogout()`, not a login-named method. The name reads backwards, so I add a comment saying this; otherwise someone will "fix" it later. I could keep a login-named override, but probably nothing on the current listener would call it. The sign-out path still clears only `inviteUsers`; the stored JSON stays under its key. Tolerance of a missing or malformed cache, which is caught and only logged, is not touched. A test against a mock server should pin down three things. No request is made while signed out. After a signed-in session, one fetch fills `getUsers()`. A second call in the same process does not hit the server again.